The comments in MyLocationActivity refer to the map-click and marker-drag handlers as "a(LatLng)" and "c(marker)". Those names are unclear and do not match the listener callbacks a reader would look for. The class header, the currentMarker field comment and the currentLatLng/selectedLatLng comment should name these handlers by their listener callback names, so the documented flow can be followed.

Three comments in this activity refer to the handlers that change the selected point as a(LatLng) and c(marker). The class header says they change the selection. The currentMarker note says a(LatLng) replaces the marker. The note on currentLatLng and selectedLatLng says selectedLatLng comes from one of them. The activity implements Google Maps listener interfaces, and these handlers are the map-click and marker-drag-end callbacks. The callback names, onMapClick(LatLng) and onMarkerDragEnd(marker), are what someone searching the code or reading the listener API would recognise. I will use those names in all three places.

The fix touches comments only. The handler methods, the marker logic and onClick's choice between currentLatLng and selectedLatLng stay as they are. I should check that the handler methods really carry those names, so the comments point at something that exists. Other files get the same kind of comment cleanup, for example Picasso in ParentEntryCheckActivity and onDayClick(EventDay) in TeacherDashboardFragment. I will keep the wording consistent with them and leave the class's superclass j untouched. No behaviour changes, so no test is needed beyond the build still compiling.